Reading a date value that is stored as text with surrounding whitespace breaks in some accessors of the date-string data class and works in others. The plain date getter trims the text first, but the other date accessors pass it to the parser untrimmed, so padded values throw. Every date accessor should accept padded text the same way.

The comment in the first accessor says that getDate trims the text, while this method passes `this.dateText` straight to `Date.valueOf`, so padding makes it throw IllegalArgumentException to the caller. The calendar-taking variant does the same. It feeds untrimmed text into `toCalendarDate` inside a try whose catch rethrows SQLException and handles other exceptions in a way I still need to check. The path that builds a default-time-zone Calendar, setting fields 11 through 14 to clear the time, also parses untrimmed text. Date.valueOf is strict about its format, so a leading or trailing space fails.

The fix is to call `trim()` at each of the three parse sites so they match getDate. Adding a shared trimmed field or changing how `dateText` is stored would touch more than needed. The null check on `super.isNull` already comes before each parse, so `trim()` never sees a null. I'll update the comment to say the text is trimmed, as in getDate. Tests should check that text with leading and trailing spaces around a valid date parses the same through all three accessors, and that genuinely malformed text still fails as before.